The message screen still calls the older `AppUtils` helper for two things:

- the dp-to-pixel sizes of the banner indicator
- the translated "wink team" name shown on system conversations

Other fragments are being moved onto the shared `AppUtils2` helper, and this fragment has to follow so the older helper can go away. The fragment's find-view cache methods are also marked as overrides of something the base fragment may no longer declare.

The screen should build against the consolidated helpers and look and behave exactly as it does now. That means the same banner indicator sizing, the same team label and the same view-cache clearing on view destruction.

`MessageFragment` reaches into `AppUtils.INSTANCE` in two places. The first is the banner setup callback, where `dpToPx` produces the indicator space (8), radius (2), height (4) and the normal/selected widths (4 and 12). The second is the conversation-item binding, where `getTranslatedString(R.string.wink_team)` supplies the username when the item is not a regular profile. Everything else in those blocks stays as it is: the `RectangleIndicator`, the 5000 ms loop time, the color resources, the lifecycle observer and the `BannerClickListener`.

The need comes from the wider consolidation onto `AppUtils2`. That helper is already in use elsewhere, for example in `BaseInnerFragment`. Sibling fragments such as `AllGoddessFragment` and `AlbumPreviewFragment` are being moved over, including renames like `dp2px` to `dpToPx` and `translatedString` to `getTranslatedString`. If this fragment keeps importing `unnamed.AppUtils`, the old helper cannot be retired. This fragment already uses the names `dpToPx` and `getTranslatedString`, so the swap here is a matter of import and receiver only. Before relying on that, I still need to confirm that `AppUtils2.dpToPx` returns the same type the banner setters expect, so the indicator values don't change through rounding or conversion.

I could keep a thin `AppUtils` that forwards to `AppUtils2`. That would defeat the point of removing the duplicate helper and leave two names for one behaviour. Pointing callers directly at `AppUtils2.INSTANCE` matches what the other migrated files do, so I'll do the same here.

The second issue is the `@Override` on `clearFindViewCache` and `findViewCached`. The compiler rejects `@Override` when no supertype declares the method. In `AllGoddessFragment` the same annotation is being dropped from its `_$_clearFindViewByIdCache`, which suggests `BaseSimpleFragment`'s cache hooks are changing. I still need to look at the base class to be sure. Dropping the annotation keeps both methods as plain public members with unchanged bodies. `clearFindViewCache` still clears the `_$_findViewCache` map if present, and the destroy path still calls it. `findViewCached` still lazily creates the map, as its doc comment describes: cache by id, return null before a view exists.

One edge case follows from dropping the annotation. If the base class does still declare a method with the same signature, these remain overrides and nothing changes. If it declares one with a different name, the base's own teardown would no longer reach this fragment's cache. That is acceptable here only because `onDestroyView` calls `clearFindViewCache()` directly, which keeps views from a destroyed tree from being returned. I'll also search the project for any remaining `AppUtils.` references tied to this screen.

A test should pin down three things:

- The banner indicator dimensions equal the `dpToPx` results for 8, 2, 4, and the 4/12 width pair.
- A non-profile conversation shows the translated `wink_team` string as its username.
- After `onDestroyView`, `findViewCached` stops returning views from the old tree and repopulates from the new one.